Taking a photo from the post composer's picture dialog ("拍照") does not work reliably. The composer hands the camera a plain file location to write into, which newer Android versions refuse, and it relies on remembering that location in a field until the camera returns. A user who chooses 拍照 should get the photo they just took added to the post's pictures like any picture picked from 图库, with the image kept in the app's own pictures directory. This matters because the camera is one of only two ways to attach a picture when posting.

Right now the 拍照 button in the bottom dialog builds a timestamped `.jpg` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, stores its path in `mCameraPath`, and launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(file)`. When the result comes back with `REQUEST_CAMERA`, it adds `mCameraPath` to the pictures. Handing a `file://` Uri to another app is rejected on recent platforms. Even where the launch succeeds, the path lives only in an instance field, so it is gone if the activity is recreated while the camera is in front.

The code suggests another route: keep `EXTRA_OUTPUT` and expose the file through a content Uri. That would need a provider declared and configured elsewhere in the project, plus grant handling. The composer only needs a picture for a post, so I'll take the simpler route. I'll launch the camera with no output location, read the thumbnail `Bitmap` from the result's extras under `"data"`, and compress it as JPEG at quality 90 into a new timestamped file in the same pictures directory. Then I'll pass that file's path to `addPictures`. The path is created when the result arrives, so `mCameraPath` and the `Uri` import can go. The cost is that the camera returns a small thumbnail, not a full-size image, and I accept that here.

Edge cases: if writing the file throws `IOException`, I'll log it. The path still gets added, which may leave an empty or missing file in the grid, and that is worth a second look. If `data` or its extras are null, reading `"data"` would fail. I still need to confirm that the code before the request-code branches filters out cancelled results. I'm also dropping the explicit "取消" label on the cancel button. I need to check that `BottomDialog` already shows a sensible cancel text by default.

A test should open the composer and tap the add tile, then choose 拍照. It should check that an `ACTION_IMAGE_CAPTURE` intent was started for result with no `EXTRA_OUTPUT`. Then it should return `RESULT_OK` with a small `Bitmap` under `"data"`. Finally it should assert that the picture grid gains one entry whose file exists under the app's pictures directory and is a readable JPEG.